Each trade fragment calls its main-thread handler something different: priceHandler, listHandler, volumeListHandler, queueRefreshHandler, handler. The worker handlers and threads vary the same way. This makes the shared BaseFragment plumbing hard to follow. Fragments should all use the same handler names, so worker handlers can send messages back without special cases for each fragment.

In TradeDetailFragment, the setup block builds a LinearPagingListener whose onLoadMoreCallback is a LoadMoreCallback wrapping the fragment. It then binds a TradeDetailHandler to the main looper and assigns it to a field named handler. The sibling fragments are being moved to uiHandler, workerHandler and handlerThread, probably declared once on BaseFragment. If this fragment keeps writing to handler, the worker side never sees its UI handler. So I assign the TradeDetailHandler to uiHandler. The main looper stays, so the messages still run on the UI thread.

The paging callback becomes SubscribeOnceAction, still built from this@TradeDetailFragment, and the comment gets the new name. I still need to check that SubscribeOnceAction has the load-more behaviour LoadMoreCallback had, and that every reader of the old handler field has moved to uiHandler. This file may also have other uses of the old name. A test should scroll to the end and check that one more page loads. It should also check that messages posted to uiHandler update the list on the main thread.